The send-red-packet screen no longer compiles against the current IM callback and view-model code. The socket ack callbacks it creates, the way it passes the chat type to its view model, and one message-type `when` no longer match what those types now expect. It should build again, with sending a red packet and its chat message working exactly as before.

The activity reads `targetId` and `chatType` from the intent, then hands the chat type to its view model through `vm.setChatType(chatType)`. It also creates two anonymous callbacks: one for `SocketUtils.sendMessage` with `EventType.RedPacketMsg`, and one for `App.imController?.sendSystemMessage` with `EventType.SendRedPacket`. Both are written as `object : AckClientCallback<...>` with no constructor call, which only works if `AckClientCallback` is an interface. Other view models are being moved to the `AckClientCallback<...>()` form, so it is now probably an abstract class and both sites here need the parentheses. The view model's chat type is probably now a Kotlin property, so plain assignment `vm.chatType = chatType` is the idiomatic form rather than a setter call. I should check that the view model really exposes it that way.

The `when` that ends in the `sendMessage` branch has no fallback. Its subject type probably now makes the compiler require an exhaustive statement, so I will add an empty `else -> {}`. That keeps every existing branch unchanged and does nothing for other values. The `onSuccess` bodies, the event-bus handoff, and the single-versus-group count logic stay as they are. A test should confirm that a single chat still sends one packet and that both ack paths still reach their `onSuccess` handlers.